If I delete a bookmark from the bookmark list on the reading screen and then jump to another bookmark, the screen does not pick up the deletion. When I later unmark the current sentence, the deleted bookmark comes back. Deletions made in the list should stay deleted.

The reading screen probably keeps its own copy of the bookmarks for the open book, loaded when the screen starts. The index dialog deletes its checked rows through ReadingBookmarkDAO, but that copy is probably never refreshed. Toggling btn_bookmark then changes the old copy and writes all of it back, which restores sentence 3. I'd rather have the screen reread from ReadingBookmarkDAO when the index hands control back, or have the toggle always start from the stored set, than patch the dialog to edit the activity's copy. That keeps one source of truth. I still need to check every path out of the index: an item click, and closing the dialog after deleting without picking a row.

For the test, I'll extend the existing index test. It ticks btn_checkbox on the second row (sentence 3's) and presses btn_delete_bookmark. Then it clicks row 0 and still expects the jump and the bt_bookmarkb background. Clicking btn_bookmark to unmark sentence 1 must leave getBookmarks("LT000000", 1) at "{}". That catches the deleted bookmark coming back.